The login code calls its password variable "hashedPassword", but the value is only Base64-encoded three times, not hashed. The name misleads anyone reading or changing the login flow. It should describe what the value is, and the request sent to the server must stay exactly the same.

Right now LoginTask copies the password into hashedPassword. It then runs three rounds of Base64.encode with NO_WRAP, each time writing the result into a throwaway local called encoded before copying it back. The result goes to api.login with the username and device id. Base64 can be reversed, so "hashed" describes the wrong operation. The extra local adds nothing. I'll rename the variable to encodedPassword and assign each round's result straight back to it. This fits the wider cleanup where names like trim, trim2, th, i and obj become email, password, error and so on.

Behaviour must not change. That means three rounds, the same getBytes call, the same NO_WRAP flag, and the same value passed to api.login. The existing comment about triple encoding stays. A test should pin down that, for a known password, the string handed to api.login equals Base64 applied three times.